On the home notices tab screen, the column tabs come up without proper titles and do not point to their columns. The column list returned for this screen only carries `columnname` and `id`. Each column should show its name and load its own content, as the wait/to-do fragment already handles.

`setHomeColumnFunction` passes the presenter's `List<ColumnBean>` straight to `initFragment`. That code probably builds its tabs and fragments from `getColumnName()` and `getColumnId()`. The data for this screen comes from `getColumnListThree`, and that call fills only the lowercase `columnname` and `id` fields. So the tabs end up with empty names and missing ids. HomeWaitFragment already copes with that shape, which tells me it is the backend's normal response for this endpoint, not a one-off.

I could change `initFragment` to read both sets of fields. A smaller fix is to copy the values into the fields `initFragment` already reads, before calling it. So for each bean where `getColumnName()` is empty, I copy `getColumnname()` into `columnName` and `getId()` into `columnId`. Beans that already have a `columnName` are left alone, so a fuller response is not overwritten. This needs `TextUtils`. A test should check that a list with only `columnname`/`id` set produces tabs that show those names and ids.